When an MCP client sends a tool call with projectPath or xmlPath set to JSON null, the call fails. Today the handler treats such an argument as a value instead of as missing. A null argument should behave exactly like one that was never given, so clients that serialize unset optional fields as null still get normal tool behaviour.

In McpHttpHandler, projectPath and xmlPath are read with args["..."]?.asString. The safe call only covers a key that is absent. When the key is present with a JSON null, Gson returns a JsonNull element, and calling asString on that probably throws. So a client that sends "projectPath": null never reaches McpProjects.resolve, and the tool never runs. The comment says a null projectPath is passed to resolve as given, and the xmlPath refresh is already skipped through isNullOrBlank. So once JsonNull becomes a Kotlin null, both arguments follow their existing "not given" paths. That makes takeIf { !it.isJsonNull } before asString the smallest fix for each. Other tools may read arguments the same way, which still needs a look.

The test in McpServerTest calls run_mybatis_sql with both arguments null and a method, count, that doesn't exist. It expects the tool's own "Statement / method 'count' not found" error. That error shows that both null arguments were read without failing, projectPath resolved, and the tool itself ran.